CueTimeline depends on the desugaring library's DesugarCollections helper just to wrap its cue list as unmodifiable. That pulls an extra desugaring-specific dependency into this subtitle class. I want it to rely only on the standard Java collections API, with the same read-only behavior.

Right now the CueTimeline constructor copies the incoming TimedCue list into a fresh ArrayList and wraps it with DesugarCollections.unmodifiableList, imported from j$.util. That is a desugared copy of the standard JDK method. The plain java.util.Collections.unmodifiableList gives the same result: a read-only view over the defensive copy. Using it removes the coupling to the desugaring runtime. I prefer this over dropping the wrapper or exposing the ArrayList directly, because the class should keep callers from mutating its entries. The boundary-array construction right after it reads from the original entries argument and is unaffected.

I need to delete the j$.util import and confirm Collections is already imported among the java.util imports. If it isn't, I add it. Other files probably use DesugarCollections too and may need the same swap. Any build configuration tying in the desugaring library deserves a look. A test should check that the entries list still rejects modification and that cue lookups behave as before.